Connecting to an access point a second time misbehaves: the network id and retry count from an earlier connection attempt carry over into the new one. Then no new network configuration is added and the retry counting starts partway through. Each connection attempt should start fresh with its own SSID and password.

Right now `netId` and `attempt` in `_cConnectAP` are static, so they keep their values across instances. The setup only adds a new `WifiConfiguration` while `netId == -1`. After a first run has set it, a later instance with a different SSID or password skips adding its own configuration and works with the old id. `attempt` also keeps counting from the earlier run. The comments even say this happens. Making both plain instance fields ties them to one connection request. A new `_cConnectAP` then starts at -1 and 0 without any manual reset. Resetting the statics in the constructor would also work, but two overlapping instances would still share the same state.

`nextDelay` stays static, and it probably needs a separate look. I drop the comments that describe the static behaviour, since they would be wrong afterwards. I also give the class its own `CConnectionUtility` instance for the IP work it does. A test should create two instances in a row with different credentials and check that the second one adds its own configuration and starts counting attempts from zero.